The merge dialog on the duplicate-contact detail screen has no test for which numbers it offers. Given a contact's numbers, it should list only the ones related by containment, such as "12345" and "+9112345", longest first, and leave out unrelated ones like "999" and "555". This rule is easy to break quietly, so a regression test should fix the expected list and order.

The existing tests in DuplicatesTest cover the merge outcome at the data level, for example the phone numbers left on "Bala Iyer" and the size of MainActivity.contactList. None of them checks what the merge dialog itself shows. I can drive that directly. I build a list of ContactNumberModel entries, each with a number and the "com.google" account, and pass it to DuplicateContactDetailActivity through an Intent, along with the name, contactId, the "duplicateNo" viewType and an empty email. Then I start the activity with Robolectric, click R.id.ivMarge, and read the rows of ShadowDialog.getLatestDialog(). The dialogRows helper, Intent and ShadowDialog are probably already in this test class from the other dialog tests. The only new import needed is ContactNumberModel.

I choose the input so the rule can't pass by accident. "+9112345" contains "12345", while "999" and "555" are unrelated to either. I also place the longer number second in the input, so the expected order ["+9112345", "12345"] shows that the dialog sorts longest first rather than keeping input order. The assertion pins both the filter and the order. I still need to confirm how the activity decides which number is the anchor for containment. The test name assumes it is matched against an earlier entry, so I should check that against the activity before relying on it. Only the test changes, and no production code is touched.